The numbered field names on the Octopus Agile mode scheduler binding do not say which view they hold. The help icons numbered 01–07 do not line up with the popups they open, and the containers and text views numbered 1–7 suggest rows that do not exist on the screen. This makes the screen code hard to read and easy to wire to the wrong view. I want fields named the way the screen uses them: views of one kind counted in id order, and help icons named by the popup each opens. Every field must still hold the same view it holds today.

Today the binding exposes three groups of numbered views. There are eight actionButton fields, seven buttonItem image views, and sets of btnContainer, tvBattCapStart, tvBattCapEnd, tvForceType and tvPeriodTime numbered 1 to 7. There is also actionButtonQuery, actionButtonStart, actionButtonStop and a plain TextView called tvTitleInfo. The class comment already has to warn that actionButton01–08 and buttonItem01–07 do not pair one to one. So the numbers look like a shared index but are not one. Anyone reading the activity that uses this binding has to work out which view each number means.

I will not reorder the views or change the constructor. The subclass builds this class by passing entries of its bindings array in a fixed order, and that order must stay valid. So I keep every parameter in its current position and type, and only rename the parameter, its field and its assignment together. This limits the change to names. Each field still receives the same argument it receives now. I will rewrite the class comment to say this: names count the views of one kind in id order, badge icons are named by their popup, and the constructor's parameter order is unchanged.

The new names follow the layout. The containers follow their ids from cl_change_area to cl_view_rates. btnContainer1 becomes changeArea, and 3 to 6 become panelThree to panelSix. The help icons become badgeIconOne, Two, Three, Four, Six and Seven according to the popup each opens. That is why buttonItem01 becomes badgeIconFour and buttonItem04 becomes badgeIconOne. The text views in the middle of the list become labelTen to labelTwenty and valueOne, valueFour to valueEight, counted across the screen rather than within each old prefix. actionButtonQuery becomes actionButton, and actionButtonStart and actionButtonStop become ninthIcon and tenthIcon. tvTitleInfo becomes titleText, and I will update its comment, which still contrasts it with tvTitleInfo1 and tvTitleInfo2.

Some fields keep their current names: btnContainer2, btnContainer7, buttonItem05, tvBattCapStart1, 2 and 7, tvForceType1, tvPeriodTime1 and 2, the tvBattCapEnd set, and the viewLine fields. I am not touching them here. The ivAlarm comment about ImageView versus AppCompatImageView stays as it is.

The wider cost is the callers. Any code that reads actionButtonQuery, buttonItem01, tvForceType7, tvTitleInfo and so on will stop compiling until it uses the new names. The scheduler activity probably does this when it sets click listeners for the help popups and fills in the text. I need to check each caller and map it by position rather than by old number, because buttonItem01 is now badgeIconFour, not badgeIconOne. If the generated subclass names its constructor arguments or calls setTag on fields by name, it needs the same renames. Its positional casts into bindings should not need to change. Similar renames are under way in other bindings, such as the SelftestBleTwo text views, so I should keep the naming style consistent with those.

A test should pin down identity rather than names. After inflating the layout, each renamed field should be the view with the matching id: changeArea is cl_change_area, and each badgeIcon opens the popup its name claims. The rename must not have moved any argument position. Tapping each help icon should open the same popup it opens today. The text views that the screen fills in should show the same values they show now.